The group-related tests each build their own groups first: they create "@TGS#group1" or "@TGS#group2" and invite members before doing anything else. The fake IM server is now meant to start with these seed groups already in place, owners and members included. The tests should rely on that seed state and stop recreating it. The join-request test should also check that the request detail screen shows today's date as the time the request was made.

Right now GroupJoinRequestTest logs in as 10001, creates "@TGS#group1" named 技术部交流群, waits with TestApp.idle(), and invites 10003. In the second test, 10002 creates "@TGS#group2" named 全员通知群. Then other users ask to join. If the server already starts with these groups, this setup is redundant at best. At worst it gives a second source of truth that could drift from the fixture. The other tests touching these groups (the find-chat-records tests, the mute test, the QR join test) are moving to the seed too. So I'm dropping the createGroup and inviteUserToGroup calls and the now-unused Arrays import. The logins stay, because the tests still act as those users. I'm not keeping a "create if absent" guard. Tests should read the same fixture everyone else reads. Whether createGroup on an existing id is harmless is something I'd still need to check on the server side.

The seed membership has to match what the flow expects. It should probably have 10001 owning group1 and 10002 owning group2, with 10002, 10004 and later joiners outside those groups so their requests are real. That needs a look. While opening ApplyDetailsActivity, I'm also adding a check that tvTime starts with today's yyyy-MM-dd. This pins that the shown time is when the request was made, not something taken from the seed. There is an edge case if the test runs across midnight, but I accept it.